The selected-apps grid adapter is written against unclear short names, an interface `d_2` and an override `e`, instead of the BaseRecyclerViewAdapterHelper API names. That makes it hard to read and keeps it out of step with the rest of the adapters and listeners. It should use the library's real names, with the same behaviour.

Right now `ApplicationCenterResultAdapter` extends `BaseQuickAdapter` and implements an interface imported as `c.a.a.a.a.l.d_2`. It binds each row in an override named `e(BaseViewHolder, Object)`, which sets the name text and handles the icon view. Nobody can tell from those names that this is the drag-support marker and the item-binding hook. I'll point the import and the `implements` clause at `com.chad.library.adapter.base.module.DraggableModule`, and rename the override to `convert`. The body stays untouched. Only the names the library actually declares should compile, so those are the ones to use, and a local alias would keep the confusion going.

The same renaming is under way in other adapters (`convert`) and listeners (`OnItemClickListener.onItemClick`, `getData()`), so this file has to follow. Otherwise `@Override` will fail to resolve. The hard-coded view id `2131231034` is left alone here. I should still check whether drag behaviour depends on `DraggableModule` being present. A test should confirm the grid still binds names and shows icons only in `selectMode`.